The list item classes in the WiFi screens are built on several copies of the same adapter base. Some import it from `recycler`, some from `app.widget.adapter`, some from `lib.adapter`, and each copy uses its own names for the layout id, the spacing, the bind callback and the view lookups. The items should all sit on the single shared adapter package and use its one vocabulary. That way the adapters behave the same everywhere and only one copy needs upkeep.

At the moment `JunkBannerItem` extends the `AdapterItem` from the `recycler` package. Its init block sets `layoutId`, `topSpace`, `startSpace`, `bottomSpace` and `endSpace`. It overrides `bind` and reads its payload through `data`. Sibling items use other copies under other names: `topMargin` and `leftMargin` in the Java items, `mlr`, `mtb` and `itemRes` in the online-device action, and `getView` beside `findView`. The shared `base.adapter` package names the same things `itemLayoutId`, `topInset`, `leftInset`, `rightInset`, `bottomInset`, `onBind` and `itemData`. So for this file the move is mostly imports and a rename. I map start to left and end to right, which probably assumes left-to-right layout. The 3dp top and the 12dp left, right and bottom spacing stay the same.

A plain rename only works if every caller moves at the same time. That covers `WifiListItem`, `ScanHeadItem`, `SpeedCenterItem` and `OnlineDeviceAction`. In those, `getView` becomes `findView`, the combined `mlr`/`mtb` values are split into four insets, and `params`, `list` and `isExpand` become `groupKeys`, `children` and `isExpandable`. `ScanHeadItem` no longer calls `refreshChildren()` before it picks the background, because the shared base has no such hook under that name. I still need to check that the children list is up to date when the background is chosen. `WifiListItem` should take its context from `fragment.requireContext()`. A test should confirm that each item inflates its layout with the same inset values and that the click handler still binds in `onBind`.